The class behind the blame window's Previous Candidate and Next Candidate buttons is named as if it kept a navigation history. In fact, its own doc comment says it finds the origin candidates of a blamed line and moves through the candidates the model holds. Its getter on BlameWindow, getCandidateFinder, already uses a different name from the type it returns. Likewise, the range-match type is named like a merger when it describes a single match. The names should say what the code does, so that readers and tests are not misled.

Today BlameWindow holds a NavigationHistory field, built from the model, the blame cache and the display options, and passes it into ViewCommands. There its selectCandidate(-1) and selectCandidate(1) drive the origin toolbar's candidate buttons. The public accessor is already called getCandidateFinder but returns NavigationHistory, so the name is out of step with the method that exposes it. The class keeps no history at all. It holds the model, has a static findCandidates that builds OriginCandidate entries from a lines match, and a static keys helper that OriginUpdater uses for its line diff. Renaming it CandidateFinder lines the type up with both its behaviour and the accessor. That is better than renaming the getter back to match the wrong type name.

The rename is mechanical but spreads across files. In this file it touches the field, the constructor call, the argument passed to ViewCommands and the getter's return type. ViewCommands' field and constructor parameter follow, as do OriginUpdater's static calls and the constructions in BlameWindowTest. In the same pass I want BlameRangeMerger renamed to RangeMatch, since it is a match with a type, a score, a range and another side, not something that merges. That reaches BlameModel's originMatch field, getOriginMatch, setOriginDetails and setOriginLinesMatch, plus the SIMILARITY candidates built in OriginUpdater. Anything else that refers to either old name probably needs a look too, because no aliases are kept.

Behaviour should not move at all. The existing BlameWindowTest cases that check two origin candidates, the SIMILARITY score of 0.8, and the switch to IN_PLACE after selectCandidate(1) should pass unchanged under the new names. They are the tests that pin this down.